The bookmark list fragment no longer builds. The shared classes it relies on have been renamed or moved: the bookmark DAO and database manager packages, the video database holder, the hot-site bean, the novel bookmark DAO, the dialog methods and callbacks, the dialog button ids, the sync toggle, the adapter setter, and the ordering helper. The fragment needs to compile against the current APIs and behave as before. Separately, the host screen has no way to take the fragment out of bookmark edit mode, for example on back press. It should be able to do that, with the same result as tapping the selection bar's cancel button.

Right now the fragment imports `com.cy.browser.db.BookmarkDao` and `DatabaseManager`. It reaches the video database through the nested `VideoDatabaseManager.VideoDatabaseHolder`, keeps the hot sites as `SiteItem`, and builds a `NovelBookmarkDao` for novels. Those names are gone from the other modules. The adapter now holds `HotSiteBean` and exposes `setHotList`, `EditFavoriteDialog` has `setInputText`, `getEditText` and `getMode`, and `VideoDao` lists entries with `getAll`. So the fix is mostly to follow each rename without changing what the code does. The folder-create versus rename branch still keys on mode 1, and the delete path still switches auto sync off for a logged-in user, now through `setSyncEnabled(false)`.

Two renames need more care. First, the novel DAO is now also called `BookmarkDao`, in the noveltranscode package, which clashes with the local `BookmarkDao` import. I'll fully qualify it in `createNovelDao` rather than aliasing through a wrapper. Second, `ConfirmDialog`'s listener now has `onSecondaryClick` and `onPrimaryClick` in place of `onConfirm` and `onCancel`. I'm moving the clear-all logic into `onSecondaryClick`. I still need to confirm in `ConfirmDialog` that the secondary button is the one labelled by `setConfirmText`, or the clear would fire on "取消". `setTitle` and `updateLayout` become `setTitleText` and `showContentPanel`.

The `onClick` switch also routes clicks by the dialog's button ids, which have been renamed, so the case labels change. One case uses the raw literal 2131361862, which breaks whenever resource ids are regenerated. I'm replacing it with `R.id.close_btn_layout`, but I should check that this is really the close area of the input dialog. Otherwise dismissing the dialog would silently stop working.

`OrderUtils.calculateOrderby` now takes the entity instead of its `parentfileid`. That is probably so it can read the parent and maybe exclude the entity itself. I'll pass the entity and keep saving with update mode 2 and reloading afterwards.

For leaving edit mode from outside, I could copy the cancel handler's cleanup into a new method. I'd rather have the public method call `cancelEditButton.performClick()` when `adapter` is non-null and `adapter.inEditMode` is true. That way selection clearing, bar hiding and adapter refresh stay in one place and cannot drift apart. The guard matters in two cases: before the adapter exists it is a no-op, and outside edit mode it does nothing, so a back press isn't consumed for no reason. I should check that `cancelEditButton` is always initialised together with `adapter`. The host activity will call this method. The other files show the adapter's favourite icon now picks the row's own entity, so its position offset no longer matters here.

For tests: the project must compile. The positive and negative buttons of the folder dialog must still create or rename the folder and dismiss it. The delete dialog's yes and cancel must still delete or clear the selections. Clear-all must fire only on the confirm button. Reordering must produce the same sibling order. Calling the new exit method outside edit mode must change nothing, and inside edit mode it must leave the same state as tapping cancel.